The request and manager classes still pass bare integer literals where Android expects named constants. They use 0 as the mode for the "userInfo" preferences and 1 as the Toast duration. A few classes reach the preferences mode through an instance instead of the class. This is a readability cleanup: the classes should use the framework's named constants consistently, with no change in behaviour.

In UserAccount the constructor opens "userInfo" with mode 0, and a comment has to explain that 0 means private. Both error branches that handle a non-zero "code" show the server "message" in a Toast with duration 1. These literals match the framework values, so behaviour is fine. The problem is that a reader has to know the numbers. I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG. The comment then only needs to say that the file is shared with other classes reading "userInfo".

The same mode 0 appears in LoginManager, AddressManager, OrderManager, CategoryRequest, CartModel and HomeDataManager, and LoginManager also has a Toast with duration 1. All of them open "userInfo", so I'll change them together. That keeps every open of the file visibly identical. UserManager and GoodsModel already use MODE_PRIVATE, but through the instance (context.MODE_PRIVATE). I'll switch those to static access through the class. The constants resolve to the same values, so nothing observable changes. Compiling and a quick check that error Toasts still appear long is enough; no new test is needed.